Several viewer and client classes have moved to new packages: graphics to oz.client.graphics, the navigator to oz.viewer.navigation, and the output holder to oz.viewer.output. This page sink still imports them from their old locations, so it no longer compiles. Point it at the new ones.

This sink feeds pages into the navigator while its document is still the target, and repaints on flush. It imports ColorUtil and Context from oz.client.view, Navigator from oz.viewer.nav and OutputHolder from oz.viewer.util. Those classes now live in oz.client.graphics, oz.viewer.navigation and oz.viewer.output. So the stale imports break the build, and the fix is only to rewrite them. The other imports stay as they are: Messages from oz.viewer.text, NumberFormatter from oz.viewer.util, and the shape classes. The sibling sinks get the same rewrite.

The body of the class should not need edits as long as the moved classes keep their names and the members this sink uses. I still need to check that for Navigator and Context. OutputHolder keeps its MESSAGE ThreadLocal and write method. Compiling the module is the real check here, and EventMessagesTest covers how OutputHolder routes output.